The dialog helper's only entry point is called `AlertDialogManager.show2`. The "2" suffix is unclear, because there is no other `show` for it to be set against. Rename it to a plain `show` everywhere it is called, so the API reads naturally and stays consistent for SDK maintainers. Dialog behaviour must not change.

`AlertDialogManager` is a lazily created singleton that holds at most one dialog. Its static `show2(Context, ProgressListener, AlertDialogType, int tag, String title, String message, String positiveButton, String negativeButton)` overwrites the type, tag, context and listener each time it is called. The suffix tells a reader nothing. The class doc and the comment in the click handler also say "show2", and that comment warns that a later call before a click changes which switch branch runs. I am renaming the method to `show` and keeping the signature and body as they are, so overload resolution and behaviour stay the same.

Every caller has to move in the same change, or the build breaks. That includes WalletSdkCardPinActivity (retry-exceeded and blocked dialogs), WalletSdkCdcvmActivity, WalletSdkImpl, BaseServiceHelper, UamSdkImpl, WalletSdkCardScannerActivity and CdcvmAuthListener. Other files probably call it too, so I'll search for remaining `show2` references, comments included. There is no behaviour to test beyond the project compiling. If any tests mock or call `show2`, they need the same rename.